The Camera helper classes, starting with CameraMessageHandler, use generic parameter and local names like paramCamera, paramMessage and localCamera. These make the handlers hard to read and review. Rename them to meaningful names across these classes without changing any behaviour.

CameraMessageHandler keeps a WeakReference to the Camera activity. handleMessage returns early if the reference is gone, then clears messagePending. It returns again if the activity is finishing. Otherwise it stores msg.obj as the MFaceResult, refreshes the face rects, and calls updateCountdown when captureRequested is set. The logic is fine; only the names are poor. I'm renaming the constructor parameter and the local to camera and the message to msg, matching Android's usual handleMessage(Message msg). I'm keeping the field cameraRef as it is.

The sibling classes get the same treatment so the naming stays consistent: CaptureResultHandler, CameraUiHandler, the click and dismiss listeners, and the orientation listener. In CaptureResultHandler the local becomes camera, so the hardware camera reads as camera.camera. That is awkward but correct. Behaviour must stay identical, including the order of the messagePending reset and the isFinishing check. No new test is needed beyond confirming the build passes and the existing handler behaviour still holds.